Following the app's own links, such as a tp-collection link that names a collection but may not name an item, or links opened from the new in-app web browser, can mean there is no item name or collection in hand. The lookup and navigation entry points should accept a missing item name or collection.

The DAO query findByCollection takes projectId, collectionId and contentItemName, all as non-null String, and binds contentItemName to `id = :contentItemName`. The new URL navigator parses links where the item part, and sometimes the collection, may be absent. Those callers are probably holding a nullable item name, so today they must add a `!!` or an early return before the lookup. I want to widen the contentItemName parameter to String? so the nullable value passes straight through. In SQL, `id = NULL` matches nothing, and that interacts badly with the non-null TWXContentItem return type. The KDoc already says that return type assumes a row exists. Callers that pass null, or any name without a matching row, still need a look to confirm they handle a missing row safely before relying on the result.

Alongside this, navigateToInternalBrowser needs to take a nullable TWXCollection, since the web browser can be opened without a collection. ShareContentItemCallback's RoomCallback type parameter also changes to Any? to fit the navigator's callback plumbing. Tests should cover three cases: a lookup with a null item name, a lookup for an item that does not exist, and opening the browser with no collection.